On the quote list screen, when the network is down or the first request fails, nothing tells the user, and the loading dialog stays up forever. The same stuck dialog happens when the server reply cannot be parsed, or when it reports an expired login and the app jumps back to the login screen. Choosing a quote can also crash if the server returns a very short error message. The screen should show the usual "请求数据出错！请重试" toast, always dismiss the loader, and call the API over https like the other screens.

The first request in LookPriceactivity has an empty onFailure. When the network is down the callback returns without a word, and the dialog that GetDataFromNet opened is never closed. The success path has the same gap in two places. The JSONException catch only prints the stack trace, and the expired-login branch tears down the activity list and starts LoginActivity without closing the dialog first. I add GetDataFromNet.closeDialog() to each of those exits. In onFailure I also show the same "请求数据出错！请重试" toast that the other request in this activity already uses, so the failure wording stays consistent. In the login branch I close the dialog before getApplication().onTerminate() and the activity teardown, while the activity is still alive.

When choosing a quote, the error path strips two characters from each end of message with substring(2, length-2). Any message shorter than four characters makes that throw. I keep the trimming but skip it when the length is under 4 and show the message unchanged. WaitAffirmParticularActivity has the identical substring pattern, so it gets the same guard. Both API URLs in this file, and the cancel-order URL there, move from http to https to match the endpoints the app is moving to.

The test for choosing a bid should go on to turn the network off, build LookPriceactivity again from the same intent, and assert two things: the toast text appears, and no loading dialog is left showing. That pins down both the message and the dismissal on the failure path. The short-message guard could use its own case later, with the server returning a message of two or three characters.